When `/bwtroll` is run from the server console, or by any sender that is not a player, the command fails with an internal error instead of printing the "Solo los jugadores pueden usar este comando" message. The player-only guard exists, but the sender is treated as a player before that guard runs. The console should get the friendly rejection message. Players should see no change: reload, help, colors, check and item must behave exactly as they do now. This matters because admins often try plugin commands from the console and should not get stack traces.

In the `bwtroll` branch of the command handler, the first statement is `Player s = (Player) sender;`, and only after that comes the `if (!(sender instanceof Player))` check that sends the "Solo los jugadores pueden usar este comando" message and returns. Java runs the cast before the guard. When the sender is the console or a command block, the cast throws a ClassCastException, and the guard's message never reaches anyone. Every later subcommand (reload, help, colors, check, item) then works through `s`.

So the cause is simply the order of operations: a cast placed ahead of the type check that is supposed to protect it. One fix is to move the cast below the guard. But the rest of the handler already seems to use a player variable named `p`, and it is in scope here. Keeping a second alias for the same sender only adds noise. I'd rather delete the local `s` entirely and point every use in this branch at `p`. That leaves one name for the player across the handler, and nothing in this block casts before the guard.

This only works if `p` really is the command sender and is in scope at this point. I still need to look at where and how `p` is declared earlier in `onCommand`. If `p` is also an unconditional `(Player) sender` cast at the top of the method, the console would still hit the exception, just earlier, and I would need to fix that declaration too: cast only after an instanceof check, or assign it conditionally. The same applies to the `fakechat`/`fake` branch above, which may rely on `p` in the same way. Apart from that, the change is a mechanical rename from `s` to `p`. The permission nodes (`bwt.cmd.reload`, `bwt.cmd.help`, `bwt.cmd.colors`, `bwt.cmd.check`, `bwt.cmd.item`, `bwt.cmd.*`, `bwt.*`) and the `isOp()` fallback stay the same. So do all message texts, the config keys `ReloadedConfig`, `SavingConfig`, `SavedConfig` and `ItemTroll.Name`, and the skull item built and added to the inventory.

For edge cases: after the player guard there is a second early return, probably when no argument is given. It must still run before any `args[0]` access, and the rename does not move it. The reload path still calls `reloadConfig()` and clears `codigo` and `blist` as before. The `check` path still schedules `updateCheckerPluginBWT` asynchronously. Only the receiver of `hasPermission`, `isOp`, `sendMessage` and `getInventory` changes name, so a player sees exactly the same output.

No other file should need to change. The plugin description's command entries and the config keys are untouched. I'll make sure no stray reference to `s` is left in this branch; the compiler will flag it once the declaration is gone.

A test should pin down two things. First, running `bwtroll` with a console or other non-player sender returns true, sends the "Solo los jugadores pueden usar este comando" message, and throws nothing. Second, a player with the right permission gets the same messages for `help`, `colors` and `reload` as before, and `item` adds the skull to that player's inventory. A player without permission should still get the "No tienes permisos!" message for `help`, `colors`, `item` and `reload`.